The LMS web screen's fragment is built from types that belong to other, unrelated modules: an addresses-core security binding for its layout, a two-factor request signer as a static default, an analytics class that produces a camera-package dialog, a countdown timer from another app area, and actions whose names (callback, logout, quit-dialog-cancel) do not say what they do. Its web view lookup reads the binding's root, and its progress bar lookup elsewhere reads a field called logoutEmail. I want the fragment to depend only on the webkitlms module's own binding, service, dialog, timer and actions, with the same screen behaviour, so it can be read, maintained and tested.

Today the fragment's constructor pulls `fragmentAnalytics` from `LmsWebDependencies.eventProcessor`, reads `cacheKeyFactory` into a local that is never used, and hands a `TaggedDelegate` page UI to the presenter. `showMessage` asks that analytics object to build something typed `androidx.camera.core.d` and shows it on the activity. The layout binding is `SecurityUiBinding`, and there is a static `DEFAULT_CONFIG` built from a two-factor `RequestSigner` that the fragment itself never touches. None of these types describe the LMS screen, so every call site is unclear about what it really does.

The binding is where I suspect real breakage, not just bad naming. `onCreateView` passes the root `FrameLayout` as the first constructor argument, and `getWebView` then casts `securityUiBinding.root` to `WebViewComponent`, even though its null-check message says "binding!!.lmsWebkit". The delegate reads the progress bar from `logoutEmail`. That root cast probably yields the frame layout, not the web component. I will switch to the module's own generated binding for this layout and read `lmsWebkit` and `progressIndicator` by name, so the code says what the message text already claims.

For dependencies I will have `LmsWebDependencies.pageUi` hold an `LmsService` directly rather than a delegate wrapping one, and type the presenter's repository and the fragment's constructor to match. The dialog is built by an LMS dialog factory from the `MessageType`, so the analytics field goes away. The finish timer is created from the same `shortValue` and given the presenter's finish callback as its target, as before. The three fixed registry entries keep their keys, `INTEGRATION_LIB_CALLBACK`, `NATIVE_LOGOUT_CALLBACK` and `QUIT_DIALOG_CANCELL`, but now use action classes named for what they do: opening LMS home for the logout callback and finishing the activity for the quit-dialog cancel. I could have kept the old classes and only renamed locals, but that would leave the fragment importing from the addresses and security modules, which is what I am trying to stop.

The edge cases need care. `WRITE_TOOLBAR_TITLE` must still be registered with a null action when `source` does not contain "extra". The match must stay case-sensitive, so I use `StringsKt.contains` with ignoreCase false in place of `kotlin.text.p.d0`. The timer is only created when the number is non-null. `presentUrl` moves from a generated continuation class to a lambda that calls a suspend helper. The helper takes resource, access token, then site, which differs from the old constructor's order, so I must make sure the arguments line up and site and token are not swapped.

Other code has to move at the same time. `LmsWebDependencies` loses `cacheKeyFactory`, `totpProcessor` and `eventProcessor` and gains a navigator and a context provider. The presenter's `cache` field becomes the navigator. The delegate's listener callbacks take HTTP and web error data types, and it reads the progress indicator from the new binding. `MainWebkitActivity` refers to `WebKitLmsFragment.Companion` as a `RequestSigner`, so its fragment transaction needs a look once `DEFAULT_CONFIG` is gone.

A test should check that `getWebView` returns the `WebViewComponent` from the layout and not the root frame. It should check that each `LibAction` key maps to the expected action type, with `WRITE_TOOLBAR_TITLE` mapped to null when the source lacks "extra" and to an action when it contains it. It should also check that `presentUrl` gets the resource, site and token in the right roles, and that `showMessage` shows a dialog for each message type.